The multipart uploads (stories, comments and replies, publication and comment edits, the profile photo, room music) send the request signature and the device id under header names that match nothing else the app uses. The callers and the rest of the networking code call these headers "x_moki_clef" and "AndroidId", so the upload endpoints probably do not find them where they look. Every upload should send these two headers under the same names as the rest of the app. The bearer token, the parts and the paths should stay exactly as they are.

Every method in FileUploadService takes three headers in the same order: the bearer token under "Authorization", then the signature, then the device id. The signature and the device id currently go out under two long header names whose meaning is unclear. The class comment says the signature is the first text part signed with the real secret, and that the third header is the device id. It never says what the server expects those headers to be called. The callers pass exactly these three strings, in this order, into every upload.

The mismatch is only in naming. The callers' own terms for these values are "x_moki_clef" for the signature and "AndroidId" for the device id. Those are probably also the names the other request interfaces use. An upload with the right values under the wrong names can still be rejected or treated as unsigned, so the uploads are most likely the ones failing while other requests succeed. I still need to check the other service interfaces and the call sites to make sure these two strings are spelled exactly the way they are used there, including case and the underscore.

The fix is to rename the two @Header annotations on every method: the story variants (image, image with text, video, video with text, image with music, image with music and text), the comment and reply variants, updatePublication, updateComment, uploadImageProfil and uploadMusicRoom. I considered adding the headers once in an OkHttp interceptor on the clients that ServiceGenerator builds. That would not work cleanly here. The signature is computed per request from the first text part, so the caller already has that value in hand. The methods are also created on several different base URLs, so an interceptor would have to be wired into several clients. Keeping the headers as method parameters also leaves every call site untouched, because the parameter order and types do not change.

Some methods do not start with a "secret" part: updatePublication, updateComment and uploadImageProfil begin with idPublication, idComment and userId. For these, "the first text part" is that leading field, so the callers must sign that value. I won't change which value gets signed; I'll only confirm at the call sites that they do. I'll also update the class comment to name the headers as the callers do. It should point to SecretManager.get_SHA_512 as the source of the signature and keep the note that a null part is left out of the request.

Nothing else in this file needs to move. The Authorization header stays, and so do the paths, the multipart part names ("secret", "codeParrainage", "badge", "name", "userImage", "type", and so on), the return types SuccesResponseRetrofit and ImageProfilPay, and the file parts. It is easy to miss a single method among this many nearly identical signatures. So I'll search afterwards to make sure neither old header name is left anywhere in the project.

A test should run each upload method against a recording mock server with known header values. It should assert that the request carries "Authorization", "x_moki_clef" and "AndroidId" with exactly the values passed in, and that neither old name appears. It should also confirm that a null multipart part is still left out of the body. For updatePublication, it should check that the list of new images arrives as separate parts.